The orchestrator that serves recommendations and predictions is still called RecommendationsRetriever, even though it plays the same role as its sibling OrchestratorV2Impl and itself wraps a separate retriever. The name misleads: comments such as "retrieves through the RecommendationsRetriever's retriever" read as a retriever inside a retriever, and it hides the fact that the two orchestrators are parallel implementations. It should be named OrchestratorImpl wherever it is declared, built, held or cast, and the comments should describe it that way. Callers, and what each fetch or predict does, stay the same.

Today FetchRecommendationsCoroutine serves two owners and uses an int flag to pick one. A nonzero flag casts outer to RecommendationsRetriever, calls its retriever and logs to its latencyLogger under GET_RECOMMENDATIONS with the name. Zero means an OrchestratorV2Impl. The constructor takes a RecommendationsRetriever, and create rebuilds the coroutine from obj1 with the same cast and flag 1. So the first-generation orchestrator's type name sits in the constructor signature and in three casts, and the class comment pairs it against OrchestratorV2Impl. That pairing is exactly where the old name reads worst.

The fix is a straight type rename to OrchestratorImpl, so the two owners read as V1 and V2 of one idea. Keeping the old class and adding a subclass or wrapper under the new name might look tempting. In Java there is no type alias, though, so that leaves two types, and a cast on outer could succeed or fail depending on which one was built. A clean rename avoids that. I am keeping the local variable names recommendationsRetriever and recommendationsRetriever2 as they are, which limits the change to types and comments.

The flag still has to match the owner type, since both create and invokeSuspend cast outer on it. A rename does not change that. It only has to be applied to every cast at once, or the nonzero path's casts would still name RecommendationsRetriever, which would no longer exist, and the class would not compile. The same type appears in the constructor and field of FetchAllCoroutine, in PredictCoroutine's constructor, field and locals, and in the outer fields and constructors of PredictionsContinuation, RecommendationsContinuation and RecommendationsPageContinuation. PredictorProvider.get has to return and build OrchestratorImpl with the same ten arguments in the same order. The class itself and any other reference still need a look, and the compiler should catch whatever I miss. Alongside this I also want a Kotlin SuggestionTask that fans out one retrieval per namespace for OrchestratorImpl.getRecommendations, plus a RetrieveRequest constructor that takes per-namespace ScoringParams. Both only make sense once the new name exists.

A test should check that PredictorProvider.get produces an OrchestratorImpl. It should also check that a FetchRecommendationsCoroutine with a nonzero flag, built on that instance, retrieves through its retriever and records a GET_RECOMMENDATIONS latency tagged with the name. Create should return a coroutine that runs the same path. A similar check on PredictCoroutine logging under PREDICT would confirm that the rename left behaviour unchanged.